The squiggly-underline annotation view calls the reader through single-letter methods, `o(...)` and `u()`. From those names nobody can tell that they return the page's crop rectangle and the crop-mode flag. The reader's API now uses descriptive names. This view has to use them so it still builds and reads clearly, with no change in behaviour.

When a squiggly annotation is created, this view asks the reader for the current page's rectangle through `reader.o(pageView.getPageNum())`. It returns early if that rectangle is empty. It then passes `reader.u()` as the first argument to `pdfPage.convertRectFromPage` and `convertRectToPage`, together with the rectangle's width and height. From that usage, `o` is clearly the page crop rect and `u` is whether crop mode is on. The names say neither, and the reader now exposes `getPageCropRect(int)` and `isCropMode()`. So I only switch the three call sites here, and the arguments, the empty check and the conversion order stay as they are.

I won't keep the old names as aliases on the reader. That would leave two spellings of the same call and keep the opaque one alive. The same switch is needed in the strikeout, underline and highlight views, the shared markup base, the radio-button widget and other callers. I'll search the project so no `o(`/`u()` call on the reader is left behind. A test should build the project and check that a squiggly annotation made over selected text gets the same rect and quad rects as before, in both crop and non-crop mode.